The image fetcher that flags encrypted attachments is written against names that don't match the Glide OkHttp integration or OkHttp APIs the rest of the image code now uses. Its base class, client type, overridden methods and response calls are all unclear single-letter names, as are those of the model loader that builds it. It should read and override in terms of the real public API, so it builds and is maintainable. Behaviour must not change: encrypted images still fail with the same error and every other response still loads normally.

The fetcher extends a base class and takes a client whose names (r.a, e.a) say nothing. It overrides e, f and b, and calls response.j(), A(), I().j(), source.r(), t() and E0(). What it does is still clear from the body. On a successful response with a body, it buffers the whole body and reads a clone of that buffer into a byte array, closing the clone so the real stream stays readable. If the bytes test as encrypted, it logs the request URL, reports a GlideException wrapping EncryptedAttachmentException to the stored callback, and returns without passing the response on. Otherwise, and for unsuccessful or bodiless responses, it hands off to the superclass. Its f stores the callback after calling super, and b clears it.

I'll map each name to its real counterpart. The base is OkHttpStreamFetcher, built from a Call.Factory. The overrides are onResponse, loadData and cleanup, and the callback type is DataFetcher.DataCallback, reporting through onLoadFailed. The response calls become body, isSuccessful and request.url. The source calls become source(), buffer and readByteArray(). The comments that mention e and b get the new names. I won't restructure the logic, because the goal is the same behaviour under readable names, and keeping the clone-then-close peek matters so the superclass still gets an unread stream. The model loader that builds this fetcher needs the same treatment: Call.Factory, handles, buildLoadData returning ModelLoader.LoadData, and teardown and build on its Factory. The image delegate's view target and listener overrides move to real names too. Other call sites probably need a look.

Tests should pin the behaviour down. An encrypted body yields exactly one onLoadFailed whose cause is EncryptedAttachmentException, with no data delivered. A plain image body arrives intact, with the peek consuming nothing. A non-2xx response or a null body follows the superclass path. After cleanup the stored callback is gone.